The serializer deserialize methods hold the result of decoder.beginStructure in a local typed as StructureDecoder. Nothing imports that type, so these serializer classes probably fail to compile. They need to use the composite decoder type that kotlinx.serialization actually provides, so the code builds again.

In OsmGeoObjectDetailResponseSerializer.deserialize, the structure decoder from decoder.beginStructure(descriptor) is stored as a StructureDecoder. The file imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, but it has no import that resolves StructureDecoder. In kotlinx.serialization, beginStructure returns a CompositeDecoder, and the later calls such as decodeSequentially are defined on that interface. The fix is to import kotlinx.serialization.encoding.CompositeDecoder and declare the local with that type. Adding an alias or wrapper named StructureDecoder would only hide the mismatch with the library.

The same wrong type appears in many sibling serializers: ForceUpdateConfig, CloseButtonDto, UserResponse, BrandingStatus, RatingConfigTriggerSetting, EntitlementsRequest, RoutingPathPoints, NotificationChannel and WaypointListResponse. Each one gets the same import and declaration change. Variable names stay as they are, and the decoding logic, including the sequential-mode branch, is untouched. A test should confirm these classes compile and that a round trip through a format decodes the fields correctly in both the sequential and the index-driven paths.